ContentViewModel is very hard to read and maintain. Its request chains and database writes go through single-letter types and methods such as `n_2`, `b_2`, `.i`, `.e`, `.g` and `.h`, whose meaning is unclear. The LiveData and dialog calls are just as opaque. Its category and media entity types also differ from the database entity names that other view models use. I want the class written against the standard reactive and LiveData APIs and the shared entity and scheduler types, with no change in behaviour, so that the next person can follow the threading and data flow.

Right now the class builds every asynchronous path from opaque names. `decryptParams` returns an `n_2<String>`, which is chained through `.i(io)` and `.e(ui)` and then consumed with `.g(success, error)`. The database writes are wrapped in `b7.b_2.b(emitter -> ...)` followed by `.h(io).e()`. The cached list is read with `items.e()`, and the decoded settings are pushed with `dialog.m(model)`. None of these names says what it does, so the only clue to the threading is the existing comment: the request runs on the io scheduler, and its result is delivered on the ui scheduler.

That comment lets me pin the mapping down. `n_2` behaves as a single-value source, so `.i` is where the work is subscribed (`subscribeOn`), `.e` is where results are observed (`observeOn`), and `.g` is the two-callback `subscribe`. The `b_2.b` factory takes an emitter lambda and is used for fire-and-forget writes, so it matches `Completable.create`. For those chains, `.h(io)` is `subscribeOn` and the trailing `.e()` is a bare `subscribe()`. On the LiveData side, `items.e()` reads the current value, which is `getValue()`. `dialog.m(model)` runs inside the ui-observed callback, so it becomes `setValue` rather than a posted update. I am mapping one to one and keeping every argument, scheduler and callback body in place.

Entity and helper names change in the same pass. `Category` and `MediaItem` become `CategoryDbItem` and `MediaDbItem`, the database entity names from the same `db.entities` package that `ClassifyViewModel` is also moving to. The constructors keep the same argument order: model id, text, content type, endpoint, the submission flag and accepted media types for categories, and endpoint, url, data url, media type name, poster, time and `MediaSource` for media. `SchedulerProvider` comes from `app.core` and `DialogEventSource` from `livedata`. The default-arguments helper call becomes `ClassifyApi.DefaultImpls.getAiModels$default(apiService, false, 1, null)`, with exactly the same arguments as before. Extending the renaming into a wrapper layer over the reactive types would only add another level to decode, so I use the library types directly.

A few behaviours need to come through exactly. The loading dialog still appears only when the cached category list is null or empty. A failed refresh still reports the error only when nothing is cached. The dialog is still cleared before parsing in the decrypt path. `Intrinsics.checkNotNull(dataUrl)` still sits inside the success callback, so one missing data url still aborts the whole refresh before any write. The media write still replaces only `MediaSource.SERVER` rows. The `android.util.Log` call and the `Gson` usage stay as they are.

Several other places have to agree with this. The DAO methods `replaceAll`, `replaceBySource` and `upsert` must accept the renamed entity types, and I still need to check their signatures. `ClassifyViewModel`, `FolderWatcherViewModel` and the Room database implementation are moving to the same readable APIs in parallel. `SchedulerProvider` must really live at its new package for all of them. Any screen that observes `loadItems()` probably also refers to the old category type and needs updating.

A test should run with trampoline schedulers for both io and ui and pin down four things. Calling `loadItems()` on an empty cache shows the loading dialog, and with cached rows it does not. A successful `getAiModels` response leads to `replaceAll` with the mapped categories and `replaceBySource(SERVER, ...)` with the mapped media. An error reaches `showError` only when the cache is empty. A decrypted hash produces a value on the dialog source while the method itself returns before the request finishes.